Several helpers in DeviceUtils and related code have names that mislead readers. For example, resetBrightnessMode actually forces manual brightness, and getDimensionPixelOffset2 carries an unexplained suffix. Callers such as the power-consumption check screen should read clearly, with the names matching what the calls do and no change in behaviour.

In CheckPowerConsumptionActivity, lowerBrightness stores DeviceUtils in a local deviceUtil alias. It then calls resetBrightnessMode before setting brightness to 80% of the current value. The name "reset" suggests restoring a previous mode. In fact, the routine writes to Settings.System so that automatic brightness does not override the new level, which means it switches to manual mode. I'm renaming it setManualBrightnessMode in DeviceUtils. Its comment says exceptions reach the caller, unlike setScreenBrightness, and that stays true. The local alias of an object adds nothing, so I'm calling DeviceUtils directly.

getDimensionPixelOffset2 has an unclear "2" suffix and simply wraps the app resources lookup, so I'm renaming it getDimensionPixelOffset. Every caller has to follow: this activity's spacer views, RechargeFragment and HomeFragment. Other callers of either old name probably exist and still need a search. The behaviour has to stay identical. A test should check that brightness still ends at the truncated 80% value, for example 200 becomes 160, and that the spacer size still equals the dp_10 resource.